The app-list loader does not build against the rest of the project. It calls the app-icon and app-info constructors with parameter names those types do not have. It uses placeholder helpers for sorting, for the icon-loading holder and for packed offsets and animations, and those do not match the real types. As a result the launcher's app list cannot be loaded at all. The loader should compile against the real classes and keep its current behaviour: the same filtering, per-package de-duplication and background icon loading, with the list sorted alphabetically by the displayed label in a locale-aware way.

Right now the loader builds each AppInfo with named arguments such as ref, label, user, effIcon, visibility, label2 and label3, and each AppIcon with packageName, componentName, isOtherUser and isPrivateProfile. None of these line up with the constructors the project has. The override lookup builds an AppIcon and calls ref() on it. The final list is sorted through cache.sortKey, and icon loading goes through cache.searchResults with a knownPackages field. The packed helpers take PackedOffset, AnimatedState, AnimationConfig and EndReason, which wrap what are really plain Compose types.

The cause is a naming mismatch, not a logic error. The real AppIcon takes positional fields, including two trailing values that I pass as false and "". The key for packageOverrides comes from key(), not ref(). The private-profile flag on AppIcon is called isPrivate. The holder that owns the icon-loading scope is cache.blocklist, and its set of loaded packages is cachedKeys. The profile enum is ProfileKind, so I import it under the alias UserType and leave the existing comparisons untouched. For the override lookup I use the three-argument AppIcon form with a leading 0. What that leading int means is unclear, probably a defaults mask like the one RenderSpec uses, and I still need to confirm it gives the same key as the entries stored in packageOverrides. AppInfo also takes a trailing 0x80, which probably marks one field to take its default. I need to check that the bit points at the field I intend.

For sorting I drop the sortKey indirection and compare labels with cache.collator. That gives locale-aware alphabetical order on the label AppInfo actually displays, which already has any package override applied. Keeping a separate sort-key helper would mean maintaining a second label path that could drift from what users see. Sorting still runs after the filter that removes the launcher's own package, and the fields are still written only after sorting, so readers never see a partial list.

For the packed helpers I use the Compose types directly. loadPacked takes a suspend CoroutineScope.(Offset) -> Unit and calls it with Offset(packed). animatePacked calls animateTo on an Animatable<Offset, AnimationVector2D> with the given AnimationSpec<Offset>, then compares endReason with AnimationEndReason.BoundReached. Wrapping these in my own types would add nothing, since Offset already packs its two floats into a Long.

The edge cases stay as they are. Private-profile apps still go into mergedApps but are filtered out before icon loading. distinctBy on packageName still keeps the first entry in sort order, so an app installed in both the main and work profiles loads its icon once. The order has changed, though: it now comes from the collator. cachedKeys is assigned before the launch on Dispatchers.Default, so it is set by the time loadCatalog returns. When a label is empty the package name stands in for it, and that fallback then sorts by the collator like any other label. Callers of loadPacked and animatePacked need checking, because their parameter types change.

A test should pin down several things. The list is ordered by the collator over the displayed labels, including overridden ones. The launcher's own package is absent. Private apps appear in the list but not in cachedKeys. Each package appears in cachedKeys once, even when installed in two profiles. cachedKeys is populated before icon loading finishes. The override lookup hits for an app whose override was stored through the same key path.